When the filter dropdown on the search screen is open while results are still loading, its section rows stay greyed out after the results arrive. A section such as "Pages" should become enabled as soon as results for it come in, with no need to close and reopen the dropdown. At present the user cannot pick a filter that actually has results until the list is rebuilt some other way. A regression test on the search screen should cover this case.

SearchFilterListAdapter.submitFilters stores allFilters, resultFilters and selectedFilters in fields and counts the selected filters that carry a chapter id into resultCount. It then hands only allFilters to submitList. Rows probably bind their enabled state from resultFilters, and maybe their checked state from selectedFilters, but ListAdapter's diff only compares items in the submitted list. A new view state with the same allFilters and a non-empty resultFilters therefore produces no diff. The rows already on screen keep the disabled state they got while loading.

The simplest fix is to call notifyDataSetChanged before submitList inside submitFilters, so every row is rebound against the new side lists. I could instead build composite items that include the result and selection state, so the diff sees the change. That would reshape the adapter's model and its diff callback for a dropdown that holds only a few rows. A full rebind costs almost nothing at that size. The KDoc on submitFilters should say why the rebind is there, or someone will later take it out as redundant. Calling it before submitList also covers a first submission, where the list is empty.

The test in SearchViewTest should follow what a user does. It sets a loading SearchViewState for "cell" and opens the filter via action_filter. It idles the main looper, because submitList diffs asynchronously, then measures and lays out note_filter_list by hand. It finds the SearchFilterDropdownItemView whose text includes "Pages" and asserts that row is disabled. It then sets a copy of the state whose resultFilters holds a Page filter and asserts the same row is now enabled.